Two tests in MainActivityTest, pagesMenuAndSyncButtonWork and buttonShownWhileSyncingStopsTheSync, each begin with the same five lines. Those lines initialise the test work manager, mark setup as done, set the launch count, build the activity and idle the main looper. Any change to what "an app past setup" means now has to be made in each copy, and more tests of the main screen would add more copies. I want a single shared way for these tests to open the main screen after setup, with no change to what they check.

Both tests start by calling TestWork.init on the application. They then commit PREF_SETUP_REQUIRED as false and PREF_LAUNCH_COUNT as 1 to the default shared preferences, build MainActivity through Robolectric with setup(), and call idle() so the main looper runs pending work. The firstStartHandsOverToSetup test also calls TestWork.init, but it wants the first-start path, so it does not set up the same state. The duplication is only in the two tests that need a finished setup.

I'll add a private static helper, probably named openAfterSetup, that does exactly those steps in the same order and returns the activity. The preferences still have to be committed before the activity is built, because MainActivity probably reads them during creation. idle() stays at the end so the helper hands back an activity whose first round of posted work has already run. A JUnit @Before method is the other obvious route, but it would also run for firstStartHandsOverToSetup and force that test into the setup-done state, which breaks its whole point. An explicit helper that each test calls avoids that. Keeping commit() instead of apply() keeps the write synchronous, as it is now.

Nothing outside this file has to change. The test bodies after the first line stay as they are: the pager and bottom-nav lookups, and the SyncState handling in the sync-stop test. The check is simply that both tests still pass with the same assertions. A small doc comment on the helper will say it gives the main screen of an app whose setup is done.